The developer settings state still types its external maps configuration as the old inReach model's `ExternalMapsConfiguration`. The map-import configuration now lives in the map package. The state should carry that type so the developer settings keep compiling and stay consistent with the rest of the settings wiring.

`DeveloperSettingsState` is a plain data class. Its comment says the store applies its values. Its `externalMapsConfiguration` field imports `ExternalMapsConfiguration` from `app.inreach.model`. The settings code around it is being rewired: the settings fragment and activity get their injectors, and the fragment now uses `SyncPreferences` and `logging.Logger2`. The maps configuration the app uses is `app.map.ImportMapsConfiguration`, so the state should hold that type. The change is only the import and the field type.

I keep the property name `externalMapsConfiguration` instead of renaming it to match the type. That way the callers that build or read the state keep compiling without a rename spreading across files. I still need to check that every place that constructs `DeveloperSettingsState` passes an `ImportMapsConfiguration`. I also need to check that anything reading this field only uses members that type has. A test should build the state with an import configuration and confirm the store applies it unchanged.